The document class no longer builds against the current editing and layout layers. The table, row, cell, text-block, localization and list helper types it uses have been renamed or reshaped, and the old names and methods are gone. Bring it back in line so the project compiles again. Its behaviour must stay as it is: inserting, removing and copying tables, rows and cells; finding a position's paragraph; placing shapes; adding footnotes and endnotes; extracting text; and labelling undo groups. This matters because everything that edits documents goes through this class.

The class still talks to the old API surface. Table rows are handled as TableGrid, with getLength, findRow and an isNew flag, and cursors move with moveToLevel. Cells are TableCell, paragraph children are reached through para.content as a TextBlock, and copies are made with copy(...). Undo groups are labelled through Localization.localize. Shape names come from MessageQueue.toName, and empty checks and list builders come from ArrayUtils. The rest of the codebase now uses different names for all of these. For example, LayoutNode now gets clampInt from MathUtil instead of IntMath. So this file has to follow the new names, or nothing builds.

I am mapping each call onto its counterpart and changing nothing else. TableGrid becomes DayProfile, with getExtent, findChild and a dirty flag. Cursor depth becomes getColumn and setColumn. The paragraph child is para.child, cast to Paragraph3. Cells become Column, copied with copyWith. Localizer, XmlUtils.nameOf and CurrencyData take over the helper roles, and hasSingleRow counts via getChildCount. I am keeping the condition as `<= 1`, so a store with zero rows still counts as single-row, as the comment says. I could wrap the new types in adapters that expose the old names, but that just hides the rename and keeps two vocabularies alive. Direct renames keep the class readable against the rest of the code.

A few spots need more than a rename. getSpanAt(1) no longer returns the row type directly, so I cast it to DayProfile. I need to check that span index 1 is always that type in the table-row path, or the cast can throw. getMode loses its @Override, which probably means BaseDocument no longer declares it. I still need to look at whether anything calls it polymorphically through the base type. The text-run holder field becomes runHolder, declared here as DocumentLayoutHelper, and footer's type changes to DocumentLayoutHelper too. I should check where textRunHolder used to be declared and that no other code still reads it.

Text extraction changes shape. The store is no longer walked with accept(emitter). It is walked with visit(0, 0, 1, emitter), and I need to confirm those arguments mean a full traversal from the start. The old code called getText() twice and retained the result by hand. The new code takes emitter.buffer.toText() directly. The release calls that follow stay the same, so toText must hand back a reference the caller owns. Otherwise the reference counting goes out of balance. A null buffer text used to yield null, and that case needs checking with toText as well. ArrayUtils.clear becomes CurrencyData.clearList on the plist.

Other files change alongside this one. The editor, cursor, row and cell classes and the helper utilities get their new names, and any other caller of insertNode, removeNode or copyGrid has to accept DayProfile now. The undo commands still receive the same arguments. The undo labels "Insert Text", "Delete Content" and "Paste" stay the same literal strings; only the localizer class changes.

Tests should pin down the things a rename could quietly break. insertNode should still return a row marked dirty. removeNode should still delete exactly start through start + extent, with both cursors moved one level above the row's nesting. copyGrid should cover the same span. copyRow and copyCell should produce independent copies. The table-row offset lookup should still give 0 for every position except the row's last character. Text extraction should return the same string as before and leave no leaked or over-released references. hasSingleRow should be true for both zero and one rows.